The screenshot the launcher writes to the shot file only shows the activity's own content view. When a dialog is open it is missing from the image, so the picture does not match what a user sees. The dialog should appear over the screen, with dimming if the dialog asks for it, in its proper position.

Right now a bitmap the size of `root` is created and `root.draw` is called into it. The result is compressed to the path from the `shot` property, which defaults to target/shot.png. Any dialog window lives in its own view tree, so it is never drawn. There is already a `front(activity)` helper that returns the topmost view. When that view is not `root`, I draw it onto the same bitmap. I do this by hand rather than trying to capture the whole window stack, because all I have is the views themselves.

To match a real screen I read the dialog's `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` times 255 alpha. `Gravity.apply` places the dialog's laid-out width and height inside the root's bounds, and I translate to that spot before drawing. The cast assumes the top view's layout params are `WindowManager.LayoutParams`, which is probably true for a window's decor view. Window offsets like x/y are ignored. A test should open a dialog and check that the shot has dimmed pixels outside it and the dialog's pixels at the centered position.